The upload launcher still types the coroutine scope it receives as the project's own Scope type from tasks. Elsewhere the code now passes and expects the standard kotlinx.coroutines.CoroutineScope. Job launching should accept the standard scope type, so that callers holding a CoroutineScope can start uploads without cast failures and the code stays consistent across the project.

Right now JobLaunchLambda casts its scope argument to tasks.Scope in two places. The first is invoke, before it calls create to get a fresh bound copy. The second is invokeSuspend, where it reads this.scope and iterates over the jobs to launch one upload each. Other parts of the codebase are moving to kotlinx.coroutines.CoroutineScope. CoroutineScopeHolder now implements it, and the composable code remembers a CoroutineScope from RuntimeUtils.createScope. If any of those scopes reaches this lambda, it will probably fail on the Scope cast.

The fix is narrow. I swap the import and the two casts to CoroutineScope and leave the logic alone. The instance is still left untouched for reuse. A failed resume result is still rethrown before any job starts. An empty job list still launches nothing. Adding a wrapper that adapts CoroutineScope to Scope would keep the old type alive for no benefit. I still need to check whether the Launcher helper called in the loop accepts CoroutineScope, and whether anything else still imports tasks.Scope. A test should invoke the lambda with a real CoroutineScope and confirm it launches exactly one upload per job, and none for an empty list.